The load-more footer (UpdateLoadMoreView) and several dialogs and views use an unclear `a` attribute on `@BindView` and an unclear `ButterKnife.a(...)` call. Neither matches ButterKnife's public API. They should use the library's standard annotation form and bind call, so these views build against the real library and still bind their child views.

Today UpdateLoadMoreView annotates its five fields (pb, llLoadmore, fl, tvNomore, footerLine) with `@BindView(a = R.id...)`. In init() it inflates view_update_loadmore into itself and then calls `ButterKnife.a(this, this)`. ButterKnife's public API takes the id as the annotation's value and binds through `ButterKnife.bind`, so I'll use `@BindView(R.id.pb)` and `ButterKnife.bind(this, this)`. I'm keeping the order: inflate first, bind second, so the ids resolve among the view's own children. The ids and field types stay the same.

The companion UpdateLoadMoreView_ViewBinding has to change too. It should call `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for footerLine, replacing the unclear `f.b`/`f.a` helpers. The other dialogs and views need the same edit. The file imports ids from com.comic.shenmanhua.R but takes its layout from com.raldazo.icartoon.R, so whether those ids match probably still needs a look. A test should inflate the view and check that every bound field is non-null and that llLoadmore is a RelativeLayout.